Every caller of `getRefreshableView()` on our pull-to-refresh and query list widgets has to cast the result to `ListView` before adding headers, footers or adapters. The casts are noisy, easy to get wrong, and keep unused imports around. Callers should get a correctly typed `ListView` directly.

Today `AvailableCouponFragment.onActivityCreated` casts `listView.getRefreshableView()` to `ListView` twice, once for `setDescendantFocusability(ViewGroup.FOCUS_BEFORE_DESCENDANTS)` and once for `setItemsCanFocus(true)`. That is its only use of the `android.widget.ListView` import. The same cast pattern shows up across many activities and fragments, usually right before `addHeaderView`, `addFooterView` or `setAdapter`. The cast exists because `getRefreshableView()` is not declared to return `ListView`. The real fix is probably to make the widget generic over its inner view, or to narrow the return type, so that the list-based subclasses hand back `ListView`. That part lives in the widget classes, which I still need to check.

Once the return type is right, I drop the casts and the now-unused import here, and do the same in every other caller. The behaviour does not change: focusability, item focus and the order of `listView.setup(adapter, listAdapter)` all stay as they are. Header-before-adapter ordering elsewhere is kept. Compilation is the main check. A smoke test should confirm that coupon rows still take focus and that headers still appear.